The upload task and several other classes look up strings, colours and drawables through `com.sydato.android.AppResources`. They should use the app's generated resource class `R` directly, so that resource references are consistent across the codebase. Behaviour should stay the same: the same toast on a failed post creation.

In `PhotoPostUploadTask`, the failure branch after a post-creation response calls `ToastUtil.showToastBottom(context, AppResources.string.ERROR)`. The import points at `com.sydato.android.AppResources`. The other upload, like and feed helpers reach their strings, colours and drawables the same way. I am moving all of them to `com.sydato.android.R`. I don't know exactly how `AppResources` is defined, but it probably just exposes the same resource IDs. Since the resource names stay the same (`string.ERROR`, `string.UPLOADING_PHOTO`, `color.card_icon_primary` and so on), each call site only needs a new type prefix and a new import.

I'm making the swap by hand rather than leaving a mix of the two classes. The change has to be done in every file that still imports `AppResources`. After that, whether `AppResources` can be removed still needs a look. The check is that the project compiles, every name resolves under `R`, and the failure toast still shows the same `ERROR` string.